The resume-save callbacks in the job screens collect fields that don't match what the backend resume API expects: base info lacks tel, birth date, work time and highest education; education, work and job-intention entries use the wrong fields. Callbacks should carry exactly the API's fields.

OnResumeSaveLister today passes name, sex, age, jy, destinional, mobile, email and city for the base section. Education passes schoolName, majorName, edm and start/end times. Work passes companyName, unitsName, jobName, startTime and a monthNumber. The action step passes a type, name, content and times. These shapes probably came from an early form layout and not from the server contract. The server wants email, tel, mobile, xm, birth_date, sex, work_time and highest_education for the base section. Education and work are date ranges given as begindate and enddate. The action step is really job intention: qzStatus, workPlace, qwzw and a salary range. I'm choosing to rewrite the signatures instead of adding overloads. Keeping the old methods would let fragments go on sending fields the backend ignores.

Parameter names mirror the API keys, so mapping stays obvious. Every implementer and caller must be updated. That probably means the hosting activity and each resume fragment, and the compiler will flag them. Word order changed too, so begindate/enddate now lead. Because every value is a String, a caller that swaps two values still compiles. Tests should confirm each fragment passes values in the declared order and that onNext stays untouched.